The speech-to-text dialog's listening indicator animations keep looping after the dialog stops, and they do not resume when it comes back. Dismissing the dialog also nulls out its message handler, which can crash a later stop. The animations should pause while the dialog is stopped and resume when it starts again, and dismissing should be safe.

Right now onStop drops pending handler messages with callback.removeCallbacksAndMessages(null), but it leaves animSetY, indi2SetY and indi3SetY running. They probably restart themselves from end listeners, so they loop in the background with nothing to stop them. I plan to cancel each set in onStop. Each set needs removeAllListeners before cancel, because cancelling fires onAnimationEnd, and a listener that restarts the loop would otherwise start it again. A small null-safe helper keeps those three calls tidy. Then in onStart, which is where the recognizer is recreated, I start anim(), anim2() and anim3() again when animSetY exists and is not started. I still need to check that those methods reattach their listeners so the loop keeps going.

The dismiss path sets callback to null, but onStop calls callback.removeCallbacksAndMessages on it. Dismissing can lead to onStop, so that call probably hits a null. Clearing the handler's messages there instead of nulling it removes that risk and still stops queued work. A test should stop and start the dialog, then check that the sets stop and then run again without stacking duplicates. It should also check that dismissing does not throw.